The multi-type material center builds its five default tabs (background, frame, sticker, atmosphere, filter) through a separate default-config factory. That factory's builder uses its own field names, which do not match the material options type the rest of the material screens use. The tab configuration should come from the same options builder as everywhere else, so each tab's toolbar title, analytics prefix, VIP-card flag, category ids and material type API all reach the material fragments the usual way. The tab order, the strings and the shared trial value must stay exactly as they are now.

Right now the companion code that builds the default tabs creates five builders with DefaultConfigFactory.newBuilder(). Each builder gets categoryIds, materialTypeApi, title, analyticsName and trial, and every tab except the filter one is turned into options with build(). The tabs are then collected into tabOptions in a fixed order: background, frame, sticker, atmosphere, filter. A single trial value, read once from AppConfig.trial, is shared by all five builders, and the comment there says so.

The trouble is the builder itself. DefaultConfigFactory's builder is a separate way of assembling the same configuration, and its field names (title, analyticsName, trial) do not match the names on the material options builder (toolBarTitle, analPrefix, showVipCard). Keeping two parallel builders means this screen can drift from how the other material screens set up their options. It also means tabOptions may be getting objects that are not what the tab fragments expect. I want this activity on MaterialOptions.newBuilder(), like the rest. I still need to check that MaterialOptions.newBuilder() really exposes categoryIds, materialTypeApi, toolBarTitle, analPrefix and showVipCard as writable properties, and that build() returns whatever type tabOptions holds.

I am mapping the fields one to one rather than adding an adapter from the old factory's output to MaterialOptions. An adapter would keep the duplicate builder alive and add a translation layer that would need its own tests. The mapping is direct. title becomes toolBarTitle, since it holds the user-visible string resource (doutu_bg, frame, e_sticker_sticker, a005, e_image_filter). analyticsName becomes analPrefix, since it holds the material_anal_shop_* strings. trial becomes showVipCard and keeps receiving the shared trial value unchanged. categoryIds and materialTypeApi keep their names and values.

I have to watch a few edge cases. The string arguments and category lists must not move between tabs. For example, background keeps its three categories (Background, HD_BACKGROUND, B3D_BACKGROUND) and frame keeps its three (Frame, COLORFUL_FRAME, TEMPLATE_FRAME). The assignment order inside each block differs from tab to tab, and that is harmless as long as every property is set before build(). The filter builder has no build() call in this block, so I need to look at how it is finished further down and make sure that still matches MaterialOptions. I also have to confirm that showVipCard takes the same type as the trial value. If it is a different boolean-like type, the assignment needs care rather than a blind rename.

Other call sites of DefaultConfigFactory.newBuilder(), and anything that reads the old field names, still need a look. If this activity is the last user, the factory may be removable later, but that is a separate decision and I will leave it alone here. Any code that reads these options back, such as toolbar setup or analytics event naming, should already expect the MaterialOptions names, and I should confirm that rather than assume it.

A test should build the default tab list and check five things. The list has five entries in the order background, frame, sticker, atmosphere, filter. Each entry has the expected category ids and materialTypeApi string. toolBarTitle and analPrefix resolve to the right string resources. showVipCard equals the trial value for every tab. And the filter entry is built like the other four rather than being left as a raw builder.